The spinner's fading arc in the loading view builds its sweep gradient from a bare 0x0 literal for the transparent end. Readers can't tell at a glance that this means a colour. The start of the tail should clearly read as fully transparent. How it looks should not change.

In JLoadingView the padded bounds are set, and then drawPaint gets a SweepGradient centred on those bounds. It runs from a start colour to colorProgress, which gives the arc its fading tail, as the nearby comment says. The start colour is the raw int 0x0. That works because a fully transparent ARGB colour is zero. But the literal looks like a magic number or an offset, not a colour, so the intent depends on the comment.

Android already names this value as Color.TRANSPARENT, so I use that and add the android.graphics.Color import. It is still zero, so the gradient, and any later drawing, should look exactly as before. There is no logic to test. At most, a screenshot or visual check should confirm the tail still fades from transparent into colorProgress. Other 0x0 colour literals elsewhere in the project might deserve the same treatment, and that needs a separate look.